The overlay notifier's callback interface and helpers have names that hide what they do. When the user taps the cancel button, the method that runs is called the "primary" action. The real action button fires the "secondary" one. Anyone writing a new notification has to read the doc comment to learn that the two are swapped. The same goes for `removeView2` and the navigator-started hook `run2`. I want these renamed so the name alone says when each one runs, with no change to runtime behaviour. That way new callers stop wiring the OK and cancel handlers the wrong way round.

Today `showNotification` in `SeriousNotifier` builds the overlay and attaches two click listeners. The action button calls `removeView2()` and then `callback.onSecondaryAction()`. The cancel button, which is hidden when `cancelText` is empty or null, calls `removeView2()` and then `callback.onPrimaryAction()`. Every anonymous `ActionCallback` in this class follows the same pattern. The audit-logging "cancel" line goes in `onPrimaryAction`, and the real work goes in `onSecondaryAction`: opening `UpdateAppActivity`, the date settings, the orders or messages tab, or killing the Sygic API. The code works, but only because every author learned the inverted mapping.

The root cause is naming, not logic. "Primary" suggests the main button, yet here it means dismissal. The doc comment on `showNotification` spells out the mapping, and that is a sign the names are not carrying their weight. `removeView2` says nothing about what it removes, and the "2" suffix is unclear. `run2` in `OrdersFragment.SygicStartCallback` has the same problem: it runs once, from `sygicStartupReceiver`, after the navigator reports that it started, and its name says none of that.

One tempting alternative is to swap which button calls which method, so that "primary" really means the action button. I reject it. It changes behaviour silently at every call site, and any implementer I miss would suddenly run its real action on cancel. A pure rename is safer. `onCancelAction` and `onAction` keep the exact existing wiring, and the compiler flags every implementer that still overrides the old names. I choose `removeOverlay` because the method removes `currentView` from the WindowManager, and `onSygicStarted` because it describes the trigger. The method bodies stay as they are. `removeOverlay` still does nothing when no overlay is shown and still clears `currentView` only after removal succeeds, and the overlay is still removed before the callback runs.

The rename has to land everywhere at once. That means the `ActionCallback` interface itself, all the anonymous implementations here, the one in `OrdersFragment`, the `SygicStartCallback` declaration, its call in the startup receiver, and the anonymous implementation that calls `runSygicPlan`. `removeOverlay` stays public and synchronized, so other classes probably call `removeView2` too. I still need to search the project for those callers and for any other `ActionCallback` or `SygicStartCallback` implementers, since those files also change. The doc comment on `showNotification` needs updating to the new names, because a stale comment would bring back the confusion.

There are a few edge cases. Anonymous classes that override a method the interface no longer declares fail to compile, which is what I want. The `@Override` annotations on every `ActionCallback` implementation make sure no stale override survives silently. The internal call inside the non-cancelable branch, which returns false and otherwise removes the existing overlay, also moves to `removeOverlay`. The null-callback checks before each invocation stay untouched.

A test should pin down the button wiring rather than the names. Tapping the action button should remove the overlay first and then invoke `onAction` exactly once. Tapping cancel should do the same for `onCancelAction`. With empty or null `cancelText`, the cancel button should not be shown. Calling `removeOverlay` twice should be harmless. On the Sygic side, the startup broadcast should invoke `onSygicStarted` once and then clear the pending callback, so a second broadcast only cancels the watchdog.